Saving a modified namespace from the admin screen clears or resets its authority. The update writes the authority field, but the new value the bean sends leaves it unset. Editing a namespace's name, code or writable flag should keep its existing authority intact.

In the MODIFY path, NamespaceAdminBean builds a fresh TNamespace and copies only name, code and writable from editedNamespace before calling namespaceDao.updateNamespace(editedNamespace, newNamespace). The old comment assumes the update touches only those fields. In fact the update also writes the authority, so it writes whatever an untouched TNamespace holds there, probably null. That wipes the namespace's authority on every save.

The fix is to copy the authority from editedNamespace into newNamespace, so the update writes back the value the namespace already has. I could change updateNamespace to skip the authority, but that would change a shared DAO for other callers, and keeping the fix in the bean is narrower. I also need to update the comment so it explains why the authority is passed. A test should modify a namespace that has an authority, save, reload it by name, and check that the authority is unchanged while name, code and writable take the edited values.